Calling the helper that fills a LinearLayout from a BaseAdapter more than once with the same adapter stacks up data set observers. Each one stays registered forever, so every adapter change rebuilds the layout several times, and old layouts keep being refilled. Repeated calls with one adapter should leave exactly one active listener, tied to the most recent call. Tracking this should not keep adapters alive longer than they otherwise would be.

Right now fillLinearLayout fills the layout once and then registers a fresh anonymous DataSetObserver on the adapter every time it runs, and nothing ever unregisters it. The existing comment already admits this. Each stale observer captures its own linearLayout, adapter and params, so a change notification runs fillLinearLayoutInternal once per past call, including for layouts the caller has moved away from. My plan is to remember the observer per adapter in a static map. When a new call arrives, I swap in the new observer, unregister whatever it displaced, and register the new one, so only the latest layout gets rebuilt.

Because the map is static, a plain HashMap would pin every adapter and every layout captured by its observer for the life of the process. I'm using a WeakHashMap keyed on the adapter for that reason. The value, though, is the observer, and it would strongly hold the adapter through its closure, which defeats the weak key. So the observer reaches the adapter only through a WeakReference and skips the rebuild if that reference has been cleared. The observer still holds linearLayout strongly, but nothing points back from layout to adapter, so I expect that to be fine. Probably worth a look: WeakHashMap compares keys with equals/hashCode, which an adapter could override. A test should call fillLinearLayout twice with one adapter, fire notifyDataSetChanged, and check that the rebuild happens once and against the second layout.